The payroll pie chart draws its slices wrongly. The row data ends up split across several series instead of forming one set of slices. Values can also be read from the wrong cell whenever the column axis holds members that are neither measures nor formulas. The pie should show one slice per row with the right value. A failed chart image download should also leave a trace in the log instead of failing silently.

In the pie data builder, `dataSeries.newSeries()` is called inside the column loop, once for every MEASURE or FORMULA column in each row. So each measure cell starts a new series holding a single point, while the pie renderer probably draws only a single series as its slices. I want all [row title, value] points in one series, so I call `newSeries()` once, right after creating the `DataSeries` and before the row loop. The other problem is the `continue` for non-measure, non-formula columns. It skips the column without advancing `columnsNo`, so `coordinate.set(0, columnsNo)` then points at an earlier column for every later measure. I increment `columnsNo` before that `continue`. I still need to confirm that the normal path increments it further down the loop, which it probably does.

A test should use a cell set with a non-measure column placed before a measure column. It should check that the chart has exactly one series and that each row's value comes from the measure cell. Separately, the download stream's catch block swallows the exception and returns an empty stream. I keep that fallback but add `log.error` with the exception, so failures can be diagnosed.